When the game type is dota2, changing the mode while the first page of the video parent screen is showing goes to the hot tab, even though that page shows videos for dota2. The mode change should reach the video list that the user is actually looking at.

Right now `onModeChanged` forwards the mode only to the child on the current page of `viewPager`. Index 0 always goes to `hotFragment`, 1 goes to `videoFragment`, and any other index goes nowhere. For dota2 the first page probably holds the video content rather than the hot content. That means a mode change made on page 0 reaches a fragment that isn't visible, and the visible list never updates. I still need to check how the pager adapter orders its pages per game type to confirm this.

The smallest fix is inside case 0. I check `GameManager.getInstance(getActivity()).getGameType()` against "dota2" and send the mode to `videoFragment` in that case, and to `hotFragment` for every other game. Case 1 stays as it is. I put the literal first in the comparison so a null game type can't throw. I also update the comment to describe the dota2 exception. A test should pin down that on page 0, dota2 reaches `videoFragment` and any other game type reaches `hotFragment`.